The search carousel click listeners are still tied to the nested `SearchCarouselItem.PlaceholderCarouselItem` and `SearchCarouselItem.PreviewCarouselItem` types. The carousel item models now live outside `SearchCarouselItem` as standalone types. The listeners need to build against those types so the layout constructor compiles and placeholder and preview clicks keep reaching the interaction delegate.

Right now `SearchCarouselPlaceholderClickListener` implements `Function2` over `SearchCarouselItem.PlaceholderCarouselItem` and `Int`, returning `Unit`. It delegates the whole function to `impl::onSearchCarouselPlaceholderClick`. The sibling preview listener does the same with `PreviewCarouselItem`. The carousel item types are being moved out of the `SearchCarouselItem` nesting into their own top-level declarations, in a package I only know as `unnamed`. The import of `SearchCarouselItem` and the nested type reference therefore no longer resolve. The fix is to import `PlaceholderCarouselItem` directly and use it as the first type argument.

I keep the delegation by function reference rather than writing an explicit `invoke`. The doc comment promises a straight pass-through with both arguments unchanged, and delegation keeps that. This only compiles if `LcInteractionDelegateImpl.onSearchCarouselPlaceholderClick` also takes the relocated type, so I need to check that signature, along with any other users of the old nested names. A test should pin that invoking the listener forwards the same item and index to the delegate.